Several test classes that extend EqTestBase each carry their own private copy of the same helpers. One reads EQ's private effect fields by reflection, one reads the text of notification 111, and one returns the Equalizer. These copies have started to differ: VisualizerTest calls its copy `field`. The duplication should go, so every test reaches these through a single shared implementation and a future change to how EQ holds its effects is fixed in one place.

At present MasterSwitchBypassTest defines a private generic `effect(name)` that reflects on an EQ declared field, and a private `notificationText()` that asks the shadow NotificationManager for notification 111's EXTRA_TEXT. PresetTest and PlayerSessionTest repeat an `equalizer()` reflection helper, and PresetTest also repeats `notificationText()`. VisualizerTest has the same reflection under the name `field`. GainTest and FxPanelTest inline the reflection in `enhancer()` and `dp()`. Every reflection copy turns a ReflectiveOperationException into an AssertionError, and the copies differ only in their name, the field they read and their cast.

I'm moving `effect`, `equalizer()` and `notificationText()` into EqTestBase with package-private access. Then MasterSwitchBypassTest can delete its private copies and the imports only they used: Notification, NotificationManager, Context and Field. The other tests either drop their copies or make their typed wrappers call `effect(...)`. Because `effect` is generic, the wrappers need no cast. Nothing about what the tests assert changes. The things to check are that no subclass keeps a private member with one of these names, which would not compile because it gives weaker access than the base version, and that the whole suite still compiles and passes.